Several test files carry comments and doc comments that tag behaviours with short codes such as J46–J52, J54, J55 and J64. The codes explain nothing on their own, and a reader cannot follow them back to the behaviour they name. The comments should say in plain words what each test covers, with the codes dropped, so the test suite explains itself.

In SettingsActivityV2Test, the header comment groups its scenarios under codes. J50/J51 covers the signed-out account card, the notifications page with Marketing Cloud tags, and logout. J46/J48 covers connect, sign-in and the subscription check, J47 covers the unpaid plans, and J52 covers the Nielsen opt-out page. The KDoc on subscribingShowsThePlansUnpaid starts with "J47:". The same kind of prefix shows up in SwGServiceTest (J64), in SettingsActivityTest's header, which points at "J52's Nielsen row", and in its CAPI-id and A/B-testing docs (J54, J55). The descriptions already say what each test does, so the codes add nothing for a reader.

I will strip the codes and keep the sentences, only smoothing grammar where a code was the subject. "J52: the Nielsen row's opt-out page" becomes "The Nielsen row shows its opt-out page", and "J52's Nielsen row" becomes "the Nielsen row". I will not reword beyond that, so the described behaviour stays exactly as it was. The test code itself is untouched and nothing new needs testing. What remains is to search the rest of the test sources for other J-number prefixes so none are left behind in other files.